The import-session-list test walks from the algorithm tab to the set's detail screen by clicking views by id. It would still pass if an icon had lost its image, a button showed no label, or a control was hidden behind an invisible parent. We want it to also confirm that the user can see what they tap. On an empty algorithm tab, the import prompt should show the "download" word and the toolbar's import icon should show an image. On the session detail screen, the download button should show its word, and the "What's new" row should show its quotation-mark image.

Right now the test uses findViewById<View> on R.id.topDownload and then performClick. On the detail screen it waits for R.id.download to become VISIBLE and clicks it. Robolectric will happily click a view that has no drawable or no text, and one whose parent is gone. So the test can't catch a broken icon resource or an empty label, which is exactly the kind of regression users notice first.

I'll use the shared helpers in app.testing. shownImage takes an ImageView, checks that it and every parent are visible, and checks that its drawable has a nonzero intrinsic size. shownWord takes a TextView, makes the same visibility check, and requires non-blank text. To use them I need to tighten the lookups to TextView and ImageView. Asserting through these helpers is better than just checking visibility or drawable != null, because they catch both a hidden ancestor and a zero-size image in one place. They also fail with a message that names the resource entry. For the labels I'll compare against main.getString(R.string.download), so the check follows the string resource and doesn't hard-code English.

The quotation image sits inside the detail screen's RecyclerView, and its rows only exist after layout. So I'll use idleUntil with about.laidOut() until a view with R.id.quotation appears, then call shownImage on it. For the toolbar icon I'll chain apply { shownImage() } before performClick, so the navigation flow stays the same. The detail button's existing idleUntil on VISIBLE stays ahead of the word check, because the button only appears once loading finishes. The new imports are laidOut, shownImage, shownWord, ImageView, TextView and RecyclerView.